The plugin's core abstractions have names that do not say what they are. The object for a module's form configuration reads like a data-binding concept, the form file handle reads as form-only, the IDE file wrapper's name is vague, and a generic string join sits in a task-scheduling helper. The goal is clear, consistent names across the IntelliJ integration, with method navigation and its error messages behaving exactly as before.

In MethodNavigator, navigateToMethod and doNavigate take a BindingTarget and a FormSource. The code resolves the IntelliJ module from the target through IntelliJPlatform.getModule and casts the source to VirtualFileHolder to get the VirtualFile it opens in an editor. When no matching method is found, it builds the LookupException text by joining parameterTypes with ", " through DeferredTasks.join. That is an odd home for a plain string helper. I am doing this as a pure rename, not aliases or wrapper subclasses. Keeping both names alive would leave the ambiguity in place, and the casts such as (VirtualFileNode)source only work when every creator of file handles builds the same concrete class.

The join moves to a general StringUtils.join, and the behaviour should stay the same: a null parameterTypes still gives "()", and a null className still falls back to source.getMainClassName(). Every place that uses these types has to be renamed together, or the build breaks. That includes IdeUtils, ModuleProject, ConvertFormsAction, IntelliJPlatform and FormDocument, and probably more. A test should check that the not-found message still lists the parameters separated by ", ", and that navigation still opens the source's virtual file.